The view binding classes under nl.beltevia.news.databinding do not use the standard AndroidX view binding API. They implement a ViewBinding interface imported from a bare `viewbinding` package. They look up child views through a helper on a class called NewsCategoryVideoPreviewSubType, whose name has nothing to do with view lookup. Sibling bindings in the same package have the same problem with `f1.a` and `U8.NewsCategoryVideoPreviewSubType`. I want every binding to build against androidx.viewbinding and to behave exactly as it does today, so the classes are readable and interchangeable with ordinary generated bindings.

ListComponentOptInNotificationBinding implements ViewBinding from `viewbinding` and finds each child view through NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id). Lookups go inside a labelled `missingId` block. The six views are actionAccept, actionDecline, actionDismiss, body, nosLogo and title. Each is cast to its widget type, and the block breaks out as soon as one comes back null, so `id` still holds the first missing one for the error. Why the lookup lives on a class with that name is unclear. Other bindings in the package do the same thing under different imports: some use `util.` and `viewbinding.`, others `U8.` and `f1.a`. That suggests the right fix is one common target, not a local patch.

The plain fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup then becomes ViewBindings.findChildViewById with the same rootView and id arguments. I will not keep the odd helper and just rename it, or add a wrapper, because androidx already provides exactly this lookup, and generated bindings elsewhere will expect that type. The control flow stays as it is. The labelled block, the order of checks, the null breaks and the casts are untouched. So an id on a view of the wrong type still throws ClassCastException rather than being reported as missing, as the existing comments say.

The same rewrite has to happen in the sibling bindings: NosDisclaimer, ParallaxImage, ContactOptionItem, UiItemMoreMenuItem, EpgChannel and others. In the classes that declare `implements a`, the clause must become `implements ViewBinding`. I still need to check that the project depends on androidx.viewbinding and that nothing else imports the old types. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing id, and confirm that a view with a matching id but the wrong type still fails the cast.